The email/password and Google sign-in helpers ask their fragment for its activity through a call that AndroidX fragments do not provide, so the sign-in code does not build. Sign-up and sign-in should compile again and still report results to the hosting activity.

Both `createUserWithEmailAndPassword` and `signInWithEmailAndPassword` attach their `OnCompleteListener` to `fragment.getLifecycleActivity()`. That method is not part of the AndroidX `Fragment` API, so these calls do not resolve. `GoogleAuthenticator` and the sign-in fragments use it the same way and need the same fix. I will use `requireActivity()`. It returns the hosting activity, or throws `IllegalStateException` if the fragment is detached. `getActivity()` is the other option, but it is nullable, and a null activity passed to the activity-scoped `addOnCompleteListener` would fail later and less clearly.

The listener stays scoped to the activity. As the existing comment says, if that activity stops first the callback is dropped and progress is never hidden. I am not fixing that here.

One edge case: calling sign-in or sign-up on a detached fragment now throws right away. `ManualSignInFragment` now constructs the authenticator with `requireActivity()` rather than the fragment. The constructor and the stored field still need a look so that they agree with `fragment.requireActivity()` here.

A test should check that the listener is registered against the host activity. It should also check that calling while detached throws.